When the country list cannot be loaded, for example because the service is down and nothing is cached, registering or saving the profile still goes ahead. It should stop and tell the user the operation is not possible, rather than carrying on without countries.

In RegisterFragment, the register path and the profile-update path each run a chain of field checks. Register checks things like gender and date of birth, and update checks email and phone. Each shows a toast and stops at the first failure. If all checks pass, the code builds or updates the user. Nothing checks countryVOList. When the countries fetch fails, that list probably stays null, and the save step, which probably reads the selected country from it, proceeds on missing data.

I'll add one more branch at the end of each chain, just before the create or update. If countryVOList is null, it shows R.string.operation_not_msg and does nothing else. Putting it last keeps the existing field-validation messages in their current order.

The test should clear the cached countries preference and stop the stub service. It should then reopen the profile, press update_profile, and expect the operation_not_msg toast. Afterwards it should restart the service so later steps still work.